In the reports screen, the "Wystaw fakturę" action on a receipt does nothing. The branch that should issue an invoice for the receipt just returns. A manager who sold without an invoice at the till therefore cannot issue one afterwards from that receipt's dialog. This matters for a cash sale above the simplified-invoice limit where the buyer gave a NIP. The action should issue the invoice through the panel, store its number on the receipt and show the outcome on screen. When the station is not paired, it should show why the issue failed. A second tap while an issue is running must not start another.

Today `ReceiptActionLambda` handles several receipt actions for `ReportsViewModel`. Its case 1, the receipt's invoice action, only returns `Unit` and does no work. `createInvoiceReceipt` already exists as an extension on the view model. It sets `busyState`, asks `receiptInvoiceIssuer` for an invoice and puts the message into `dialogState`. However, nothing calls it from the action, and it still uses `issue(receipt, invoiceCustomer = null)` with `InvoiceOk`/`InvoiceFailed`. I need to move it to `issueInvoice(receipt, null)` and its `InvoiceOkResult`/`FailedResult` types. Any other result clears the message through an `else -> null` branch.

To wire it up, case 1 launches the issue in the view model's scope. The same class holds the other variants, such as the permission-guarded case 0. The launched block is a small suspend-lambda class, `ReceiptCheckLoader`, which takes the model and the receipt and just calls `createInvoiceReceipt`. I prefer this over putting the logic inline, because it keeps the issue in one place. The launch is skipped while `busyState` is true, so a double tap cannot issue two invoices for one receipt. The receipt is null-checked before use.

For the test I need the reports screen's own view model. `InvoiceTest` already has a private `screenModel()` that walks the activity's view-model stores to find `SalesViewModel`. I will move it into `AppDriver` as a generic `screenModel(type)` and switch `InvoiceTest` to it, so both tests share one helper.

The new test in `ReportsTest` logs in as manager and pays cash for 70 loaves with a NIP and no till invoice. It opens Raporty, taps `receipt:1` and waits for "Do faktury". Because the station is unpaired, tapping `receipt:invoice` must show "Nie udało się wystawić faktury: Stanowisko nie jest sparowane z panelem". It then stores a `station_token` from `app.panel.pairStation`. Once the station is paired, the tab is no longer on screen, so the test invokes `ReceiptActionLambda(reports, receipt, 1)` directly. The issue first waits for a sync pass that the 25 s long poll may hold, so the wait allows 90 s. The test then pins three things. First, `reports.message` must read "Wystawiono fakturę FV/1/<year>"; I assume that message is probably fed from `dialogState`, which still needs a look. Second, the stored receipt's `invoiceNumber` must equal that number. Third, the panel must have received a `POST /api/pos/invoices/from-receipt` containing the receipt's id.